Several menu screens, VisitPersonMenu among them, copy `this` into a local alias (`menu`, `controller`, `self`, `menuscreen`) and then set fields through that alias. In a couple of places the alias is never used at all. Build and act on these menus through `this` directly so the code reads plainly, while their behaviour stays exactly the same.

In VisitPersonMenu's constructor, `this` is stored in a local `menu`. That local is then used to create `visitButton` with id 1, to build the `menuItems` array, and finally `setItems(this.menuItems)` is called. The confirm path has a second `menu = this` declared just before `super.close()` that nothing reads. The alias adds nothing. It only makes a reader check that it really is the same object. AbilityMenu, ItemMenu2 and PlayerActionMenu follow the same pattern, and ItemMenu2 has the same dead local before `super.close()`. So I'll clean them up together rather than leave the style mixed.

The change is purely mechanical. Every alias reference becomes `this`, and the unused locals are dropped. Item ids, labels, array order, and the listener firing before `super.close()` all stay as they are. The one thing to check is that no alias is reassigned or captured later in a method, which would make the substitution unsafe. There's no new behaviour for a test to cover. The existing menu tests, or a quick look at each menu's items and confirm flow, should come out the same.